On the Baidu map screen, a failed search leaves the screen stuck in a loading state, so later searches or taps may not work. Also, location updates keep being delivered after the activity is destroyed. Both should be fixed so the screen recovers from errors and stops locating when closed.

In the search failure callback the code sets mList to null so the menu button shows the "nothing found" toast, and it hides the progress dialog. It never clears isLoading, though. That flag is probably what guards against starting a second search, so one error leaves the screen blocked for good. I reset isLoading to false in that same failure branch, right next to hideProgressDialog, so every way out of a load clears it. The success path also needs a look to confirm it already resets the flag.

onDestroy removes pending handler messages and destroys mMapView, but it leaves mLocClient running with myListener still registered. Callbacks can then reach a dead map and leak the activity. I unregister myListener and then stop mLocClient, doing both before mMapView.onDestroy so no fix arrives while the map is being torn down. A test should check that a second search works after a failed one, and that no location callback fires once the activity is destroyed.